The report screens decide which dashboard to send the user back to by switching on bare role numbers (6, 8, 9, 10). These numbers are hard to read and easy to get wrong. They should refer to the roles by name so the mapping is clear and consistent across all report activities.

In TransactionReportSaleReportActivity, the back navigation switches on user_role_type with literal cases: 6 for WholesalerDashboardActivity, 8 for FertilizerCompanyDashboardActivity, 9 for DAODashboardActivity and 10 for DirectorOfAgricultureDashboardActivity. The same magic numbers repeat in the other report activities, including DistrictReportActivity, SalesReportActivity, RackStatusReportActivity and the transaction report screens. One of them even carries a comment just to explain what the ids mean. I want each case to name the role it means, using the constants from UserRoleManager in com.example.project.dashboards. That means adding the import here and in the sibling files.

Switch case labels must be compile-time constants. Each UserRoleManager field used here therefore has to be a static final int, and its values must stay 6, 8, 9 and 10, or routing changes silently. I still need to check that. This file's default branch is unchanged. A test should pin each of the four role ids to its dashboard class and check that an unknown role still falls through as before.